BundleBuilder's builder half (create, put, build) is being retired, leaving the class only to read screen arguments back. The batch-operation fragment test still builds its arguments through it and has to stop doing so without changing how the screen is opened.

The test's open(int type) helper starts SettingsScreenHost and builds its arguments through BundleBuilder.create().put("type", type).put("pos", 0).build(). It then hands them to FragmentLauncher.open for BatchOperationFragment. Once create, put and build are gone from BundleBuilder, that call no longer compiles. Both values are ints, so BundleBuilder's put would have routed each one to putInt. Writing new Bundle() with two putInt calls stores exactly the same types under the same keys.

The fragment reads the arguments back, probably through BundleBuilder.getInt. That reader stays, so nothing on the reading side needs to change. The navigation.BundleBuilder import becomes unused here and should go.

Other callers of the builder elsewhere probably need the same treatment and still need a look. The test keeps pinning down the same things: open returns true, and the current fragment is the BatchOperationFragment opened with the given type and position 0.